The theme layouts clear the background of every widget, frame, wheel, spinner and weather view with a bare setBackgroundColor(0). A reader has to know that 0 means fully transparent ARGB and not black or "no resource". Whoever edits these layouts next could easily misread the call or "fix" it wrongly. Every one of these calls should name the colour as the standard Android transparent constant, in this theme and in the sibling themes that follow the same pattern. The behaviour on screen must stay exactly as it is today.

In this theme's layout code, each view that gets built goes through the same steps. It is created, given LayoutParams and its positioning rules, given setBackgroundColor(0), and, outside preview, registered with Launcher.homeController. That applies to the wallpaper root rl, the two FrameIconView corners (one mirrored with setRotationY(180)), the time, date and battery widgets, the wheel view with its nested spinner, and the WeatherView. The literal 0 is a packed ARGB int with alpha 0, so every one of these views is fully see-through and the wallpaper shows behind it.

Nothing is broken at runtime. The problem is that the intent is hidden. Next to 0, the same blocks use several other bare integers, the RelativeLayout rule numbers 11, 13 and 14, which the comments have to explain. A 0 in setBackgroundColor looks very like a 0 in setBackgroundResource, which means "remove the background" and is a different call. It is also easy to read it as black. Writing Color.TRANSPARENT states the purpose directly and needs no comment.

I want the smallest change that says this clearly: swap each literal for android.graphics.Color.TRANSPARENT, which has the same value. I considered a helper on ThemeBase, such as a method that makes a view transparent, since every theme repeats the call. But that adds a name readers would have to look up, and the platform constant is already clear on its own. I also considered replacing the rule integers with RelativeLayout constants, the way CircuitHitechTheme already does for its views. That is a separate readability change with its own comments to update, so I'm leaving the rule numbers alone and keeping this change about backgrounds only.

Because Color.TRANSPARENT is exactly 0, nothing changes visually. Preview and non-preview paths behave the same, and the registration order with homeController is untouched. The one real risk is compilation. I need to make sure android.graphics.Color is imported in this file and add the import if it isn't there. SectorTheme, for example, needs the import added. I'll also check that no local variable or field named Color shadows the class in any of these files.

The same pattern appears in ClassyThemeLayout, CircuitHitechTheme, SectorTheme and probably other ThemeBase subclasses. I'll search the theme packages for setBackgroundColor(0) so the conversion is consistent instead of covering just one file. I'll leave calls that pass a real colour alone, and also anything that uses a different zero-valued API, such as setBackgroundResource(0), since that carries a different meaning.

There is no new logic to test, so a test should confirm the behaviour is unchanged. In a Robolectric-style check, build this theme in both preview and non-preview configurations. Then assert that each constructed view the layout adds (the root, the frame icons, the time/date/battery widgets, the wheel and spinner, and the weather view) has a ColorDrawable background whose colour equals Color.TRANSPARENT. A simple compile of all the touched theme classes is the other guard, since a missing import is the most likely failure.